The view binding classes look up child views through R.IdResources, but Android resource ids live in R.id. Those lookups break the bindings for layouts such as the pick-of-the-week carousel. The bindings should find their child views through the standard R.id ids, so they compile and bind correctly again.

PickOfTheWeekCarouselBinding.bind looks up tab_layout_indicator, textViewTitle and viewPager in that order. Each lookup sets id from R.IdResources before calling ViewBindings.findChildViewById, and the first miss breaks out of the missingId block carrying that id. The generated R class exposes view ids under R.id, so the R.IdResources references are the problem. They probably do not resolve at all. I am pointing each of the three at its R.id counterpart. I am not adding an alias class, because that would leave the bindings out of step with every other lookup in the project.

The same misreference appears in many sibling bindings, including FeatureBrandCarousel, DialogFragmentReorder, ViewCheckoutButton and ListItemOrderCancel. ListItemOrderCancel also passes the id inline to findChildViewById. All of them need the same fix, and I should search the project for any remaining R.IdResources uses. The lookup order and the break-on-first-miss behaviour stay the same. A test should inflate the carousel layout and bind it successfully. It should also check that a missing view is reported by the first absent id in the order tab_layout_indicator, textViewTitle, viewPager.